The test harness's wait for an account's sign-in calls `auth.currentSessionOrNull()` three separate times. The session can change between those calls, for example when an earlier test's session is replaced. The null check and the email check can then apply to different sessions, so the wait can throw or give a wrong answer. The condition should judge one consistent session.

In `JobHarness`, the `until` wait after signing in checks three things: that `auth.currentSessionOrNull()` is non-null, that its user is non-null, and that the user's email equals `email`. Each check calls the method again. The comment notes that the app may first load an earlier test's session, so the session is expected to change while we poll. If it changes or clears between two calls, a later call may return null and throw a NullPointerException. Or the email comparison may run against a different session than the one that passed the null checks.

I'll read the session once into a local `UserSession` inside a lambda block and run every check on that local. That needs the `UserSession` import. Keeping the condition as a single expression won't work: there is no way to bind a local in it. `until`, its message, and the sign-in call stay as they are. A test should pin down that the wait ends only when the session's user email matches `email`, and that a session which clears partway through a check never causes an exception.